The print sound's MediaPlayer is torn down in two places in EX03_10, and the two places do it differently. At animation start it is only released. At animation end it is stopped and then released. Both places should share one consistent teardown, so the cleanup can't drift and the sound is always stopped before it is freed.

Today the AnimatorListener in EX03_10 handles mPrintPlayer twice. In onAnimationStart it calls release() if the player exists and then nulls the field, with no stop() first. In onAnimationEnd it does a null check, then stop(), release(), and nulls the field. The logic is duplicated and already inconsistent. The start path may free a player that is still looping a sound from an earlier run, while the end path stops it first. A new player is only created in onAnimationStart when bMusicOn is true, so the field can be null at either point.

I'll pull the end-path sequence (null check, stop, release, null) into one private helper and call it from both callbacks. I'm taking that version rather than the start-path one because stop() before release() is the more careful order. The null guard keeps both callbacks safe when music is off. Other spots that touch mPrintPlayer, such as activity teardown, probably do the same work and still need a look.

A test should check two cases. When one animation starts while the previous print sound is still playing, the old player is stopped and released before a new one is created. When music is off, neither callback throws.